The chart rendering code builds shape paths out of several unrelated path classes, depending on which renderer you look at. The style renderer, the layout engine, the outline renderer and the 3D shape renderer each import their own. A path made in one place cannot be handed to another without friction. Rectangle paths also only record a bounds value instead of holding a rectangle figure. I want every chart renderer to use one shared path type, with rectangle paths that really contain their rectangle, so that fill, line, effect and 3D rasterizing all see the same geometry.

Right now the shape style renderer imports `PathData` from the `internal.drawing` package. Every helper here builds its path the same way: `drawShapeLayers`, `drawShapeLayersIfEffects`, the fill-only helper, `tryRenderShapeInBounds`, the frame-effects helper and `applyLineEffects` all create a new `PathData` and call `setBounds` with the incoming `RectangleF` passed through `toRectangleF()`. The path then goes on to `applyLayersScaled`, `applyLayersIfEffects`, `applyFillOnly`, `applyFillWithShadow`, `applyLineWithEffects` or `tryRenderShape`. Neighbouring files use different path classes for the same job. The layout engine imports one from `internal.paths`, the 3D shape renderer one from `internal.ft`, and the outline renderer a `GraphicsPath`. That split is the real problem. The code has to move to a single path type, and this file is one of the places that has to follow.

I'm settling on the `PathData` in `internal.drawing2d` as the one shared type. I'll switch the import here and in the other renderers together, so that one path object can travel from the layout code through to the style and 3D renderers without any conversion. I could keep a bounds-only path and add adapters between the classes, but that just keeps the duplication alive. A path that holds an actual rectangle figure is also the more honest model. Fill brushes, line styles and `ShapeRasterizer.rasterize` can all take geometry from it, so none of them has to treat a stored bounds value as the shape. So every `setBounds(rect)` becomes `addRectangle(rect)`.

The argument handling changes too. `RectangleF` has value semantics here, and the callee gets its own instance. Today that instance comes from `toRectangleF()` on something that is already a `RectangleF`. `copy()` says the same thing directly: pass a snapshot so the path or the rasterizer cannot change the caller's rectangle. I'll use `copy()` everywhere a rectangle crosses a call boundary in this file. That includes `applyFormat` and `applyFormatIfEffects`, the clipping rectangle handed to `tryRenderShape`, and the rectangle passed to `rasterize`. Callers elsewhere, such as the data table renderer, will also build the rectangle and then `copy()` it before calling `applyFormat`, so the convention stays the same on both sides.

There are edge cases to keep in mind. One is a zero-width or zero-height rectangle. Storing bounds never cared about that, but adding a degenerate rectangle figure might give an empty or odd figure. I need to check how the new type computes bounds in that case, because effect and shadow code probably reads bounds back from the path. Disposal stays as it is. `tryRenderShapeInBounds` still disposes its path in a `finally`, and the other helpers keep their current lifetime handling. The early returns on null or `isNoEffects()` effect formats stay ahead of any path being built.

Other things have to change alongside this. The layout engine, the 3D shape renderer and the outline renderer move to the same type, and the outline renderer's size-based overrides move to `ShapeContext`. Anything downstream that takes a path also has to accept this `PathData`, including `applyLayersScaled`, `createFillBrush`, `ShapeRasterizer.rasterize` and the series and point `draw*` methods. `toRectangleF()` is probably left without callers afterwards. Whether to remove it still needs a look.

A test should check that a path built from a given rectangle reports exactly that rectangle as its bounds. It should also check that changing the rectangle after the call does not change the path. Finally, rendering a chart with filled, outlined, shadowed and 3D series, with a data table and with a legend should give the same output as before the switch.